Opening an article that is under review (status 30) can crash the detail screen when the stored user id is not numeric. The check that decides whether the viewer is the creator should compare ids without requiring the stored id to parse as an integer. The creator should still see their article, and everyone else should see the "under review" notice.

Right now, in the article detail request's onSucceed, status 20 or 60 shows the not-found layout. For status 30 the code compares the creator's member id with Integer.parseInt of SharedPreferenceUtils.getUID. If the stored UID is not a plain integer, parseInt throws and the screen fails. That includes the case where no UID is stored and the value is empty or null, depending on what getUID returns. I'll turn the member id into a string with String.valueOf and compare it with equals against the stored UID. A non-numeric or missing UID then just counts as "not the creator", so the review notice shows instead of an exception. This assumes getUID stores the plain decimal form; a UID with leading zeros would no longer match, so that needs a look. I'll also update the comment so it no longer says the UID must parse as an int.

The same parseInt comparison appears in StatusDetailActivity's status-30 branch and in UserFansListActivity.onItemClick. Both get the same string comparison, so the three places behave alike. A test should check that the creator still sees a status-30 article. It should also check that a non-creator, or a session whose UID is not numeric, gets the "内容正在审核中" layout without crashing.